The search box's text watcher in the machine transaction screen stores the input with spaces and newlines stripped in a variable called `newStr`. That name says nothing about what the value holds. It should be named for what it is, so the whitespace-stripping logic reads clearly when someone maintains it later.

When `et_search` has focus and the text contains a newline or a space, the watcher strips both characters. It writes the result back with `setText` and moves the cursor to the end with `setSelection` at the new string's length. The comment explains that the re-entrant call finds nothing to strip, so it stops and there is no loop. The only problem is the name: `newStr` says the value is new but not how it differs. I'll rename it to `cleanedText` in its declaration, in the `setText` argument and in the `setSelection` length. Behaviour stays exactly the same.

I'm giving vague names the same treatment in nearby screens. In a picker layout, `view1` becomes `button`. In a share handler, `bundle2` becomes `shareBundle`. In the dialog click handlers, `itemview` becomes `view`. Nothing new needs testing. Existing checks should still show that typing or pasting a space or newline removes it and leaves the cursor at the end.